Clicking a bar shape in the bar shape chooser should refresh every visible row's selection state before the click is passed on. Today the refresh casts each child to a holder type the adapter does not use, so it breaks. The chooser's holder references need to match what its adapter actually creates.

In `BarShapeTypeChooserView.onItemClick`, the code walks every attached child. It casts each child's view holder to `BarShapeItemViewHolder` and calls `notifyPropertyChanged(7)` on its `barSizeViewModel`, then forwards the click to `actionListener`. `BarShapeAdapter` is typed as `RecyclerView.Adapter<BarShapeViewHolder>`, so its holders are `BarShapeViewHolder`, not `BarShapeItemViewHolder`. That mismatch is the fault. I will cast to `BarShapeViewHolder` from `bar.shape.chooser`, and add the import, since that is the type the adapter declares. I also need to use that holder's view model property, `barSizeItemViewModel`. I still need to look at `BarShapeViewHolder` to confirm the property name and that it exposes `notifyPropertyChanged`.

The sibling choosers are getting the same treatment. Category, control type and knob shape each cast to their adapter's holder type. `BarShapeAdapter` now takes a `MutableList` instead of an `ArrayList`, so the construction site in this view probably needs a look. Property id 7 stays as it is. A test should click an item and check that every attached holder is notified and the listener receives the same view and item.